When the network panel dialog is reused, its close button stops working after the first time the dialog is shown and dismissed. Tapping close on a reopened dialog does nothing, so users cannot close it. The close button should work every time the dialog is shown.

Right now APanelNetworkDialog subscribes to close-button clicks once in onCreate and disposes its CompositeDisposable in onDetachedFromWindow. onCreate runs only once per Dialog instance. So after the first dismiss the container is permanently disposed and the subscription is gone. Showing the same instance again attaches the window but never re-subscribes. Even if it did, disposing the container means any later add is disposed at once. The cause is a mismatch between a one-time setup and a per-show teardown.

I'll move the click subscription into onAttachedToWindow and call clear() instead of dispose() on detach. That makes setup and teardown run in pairs for every show. clear() ends the current subscriptions but leaves the container usable. The isDisposed guard then always passes but does no harm. The window setup stays in onCreate. The sibling dialogs, the change-scene and set-name dialogs, have the same pattern and get the same treatment. A test should show, dismiss and re-show one instance and check that tapping close dismisses it again, with only one subscription active.